The shared error reporting type is being renamed from ErrorReporter to ExceptionTracker, and the support view model has to move with it. Its constructor's dispatcher is also typed as the error reporter rather than a dispatcher provider, which is wrong and needs correcting.

SupportViewModel imports unnamed.ErrorReporter and declares its dispatcher parameter with that type. The file also imports kotlinx.coroutines.withContext, so the field is probably meant to supply coroutine dispatchers. The rename is going through many view models. Swapping ErrorReporter for ExceptionTracker blindly here would keep the same mismatch. So in SupportViewModel, and in ContactSupportViewModel and SupportWebViewViewModel, which have the same pattern, I type dispatcher as DispatcherProviderType. I still update the import line to ExceptionTracker so the old name is gone from the file.

There are a few loose ends to check. DispatcherProviderType must resolve here, so I need to confirm its package or add an import. The ExceptionTracker import may now be unused and could trip lint. Every place that builds SupportViewModel, whether a DI module, a factory or a test, has to pass a dispatcher provider instead of an error reporter. A test should build the view model with a test dispatcher provider and check that its background work runs on that provider.